The group events screen still reaches its services through an older locator class, while the surrounding group screens and the chat code are moving to a single application-level entry point. Worse, the events screen fetches and deletes calendar appointments through an accessor named for an image model, which it then casts to a group service. That is confusing and fragile. I want this screen to get the group service, event tracker and notification manager from the same place the rest of the app now uses. Fetching, deleting, time tracking and notification suppression should behave exactly as they do today.

Right now GroupEventsActivity goes through ServiceLocator for everything it needs. On create it takes ServiceLocator.getImageModel(), casts it to GroupService and sends a Calendar fetch for the group uri. The delete path does the same cast to send a "groupCalendarAppointment" delete carrying only the event uri. onResume starts the TimeInGroupEvents timer and sets the active screen key, and onPause clears that key with null and stops the timer. The trouble is the group traffic: it travels through an accessor whose name says "image model". That only works if the object behind it really is a GroupService. Anyone reading this screen would be misled about what it talks to.

Other screens are moving to BbmApplication. GroupPictureActivity reads getModels().groupRepository, GroupMessageTask uses BbmApplication.getGroupRepository(), and GroupPictureActivity also calls getEventTracker() and getNotificationManager() from there. So the fix here is to switch the import and every call site to BbmApplication. The group sends go through getGroupRepository(), which says what the object is. I'm keeping the GroupService cast, matching GroupMessageTask, rather than changing the repository's declared type. That choice would spread into files I'm not touching. The calls that follow keep their arguments: the fetch and delete payloads, the screen key from GroupUtils.buildScreenKey, and the timer event.

The risk is identity and type. getGroupRepository() has to return the same instance that getModels().groupRepository exposes, and it has to actually be a GroupService. Otherwise the cast fails at runtime on the first fetch, and this screen would send to a different object than the pictures screen. I still need to check how BbmApplication wires these. The same goes for getEventTracker() and getNotificationManager(): they should be the very objects ServiceLocator handed back, or the start/stop and set/clear pairs would be split across two instances. I also need to search for any remaining ServiceLocator users before it can go away.

A test should pin down a few things. Opening the screen sends exactly one Calendar fetch for the group uri to the group service. Confirming a delete sends a single-entry delete with the selected event uri, scoped to the group. Resume and pause start and stop the timer, and set and clear the active screen, on the same tracker and notification manager instances.